ReviewSiteActivity calls its action bar and its pager adapter through short, unreadable names: c().a(true), a base class android.support.v4.app.t, and methods a(int) and b(). These names make the screen hard to read and maintain. It should use the normal support-library names and still behave exactly as it does today.

Right now onCreate turns on the home-as-up arrow through c().a(true). ReviewSitePagerAdapter extends android.support.v4.app.t and overrides a(int) and b(). a(int) builds a ReviewWebPageFragment for reviewUrls.get(position), and b() returns reviewUrls.size(). None of these names tells a reader what the code does. I map them by their role. c() is the support action bar, and a(true) is setDisplayHomeAsUpEnabled. a(int) is getItem and b() is getCount.

For the adapter base class I pick FragmentStatePagerAdapter. The class comment ties the page count to the URL count, so the number of pages can grow with the list of review URLs. The state adapter drops fragments that go off screen, which suits a longer list of web pages. UserProfilePagerAdapter follows the same pattern with FragmentPagerAdapter, and the other activities use the readable action bar and EventBus calls too. A test should pin down that the page count equals reviewUrls.size(). It should also check that each page loads the URL at its own index and that the up arrow still appears.